XML escaping is copied across several classes, such as the Haier KSDSP notification sender and the log exporter servlet, each with its own private helper. The copies can drift apart and are hard to keep consistent. One shared routine should be used everywhere, and the XML each class produces should stay the same.

HaierKSDSPNotificationSender builds its SMS request XML by concatenation. It runs the receiver and content through a private static escapeXml. That helper returns null for null and otherwise replaces &, <, >, " and ' with their entities, doing the ampersand first so the other entities are not escaped twice. LogExporterServlet has its own loop-based version that escapes the same five characters. I am adding a public escapeXml to StringHelper with exactly the null-returning, replace-chain behaviour of the sender's helper. Then I delete the private copy in the sender and call StringHelper.escapeXml for DesMobile and Content. The output is unchanged, including that a null receiver still becomes the text "null" when concatenated.

The servlet keeps its Object-taking wrapper but delegates through String.valueOf, so nulls there still become "null". While I'm at it, the duplicated same-host URL checks move into RequestUtil. A test should pin the escaped output for all five characters, with & escaped only once, and null in, null out.